In the variable properties editor, applying changes to an existing variable hides the Add New button, so the user cannot go straight on to create another variable. Add New should be available after every successful apply. The uncertainty field should also show the variable's confidence value exactly, without float rounding.

When the apply path inserts a new variable, it fires VARIABLE_ADDED and shows _btnAddNew. In the else branch, which handles edits to a variable already in the model, it hides the button. After an edit the user therefore loses the way to start a fresh variable. The comment on the loading code says Add New stays hidden for a not-yet-inserted variable, and that rule is set when the variable is loaded, not here. So making the else branch show the button too does not affect that case. I could pull the call out of the if/else, but setting true in the else branch is the smallest change and leaves the branch structure in place for later edits.

The loader wraps _var.getConfidence() in a Float before passing it to _txtUncertainty. If getConfidence returns a double, as the narrowing suggests, values such as 0.1 pick up float rounding when displayed. Wrapping the value in a Double keeps it exact. I still need to check any code that reads _txtUncertainty's value back and casts it to Float, because that cast would now fail. A test should confirm that Add New is visible after editing an existing variable and that a confidence of 0.1 round-trips unchanged.